The coin ledger bean and the other data beans tag their fields with an annotation imported from an unclear package, `h2.c_2`, instead of the standard Gson serialized-name annotation. This makes the JSON key mapping hard to read and maintain. It also ties the beans to something the JSON layer may not reliably recognise. The beans should use the standard annotation, and every field should keep mapping to the same JSON key.

Today each field in InoutBean, such as inoutTitle, payCoin and inoutTime, carries `@c_2("…")` with its snake_case key, imported from `h2.c_2`. The class comment already says each field is filled from the key named in its annotation. So the mapping's meaning depends on that annotation being what the parser honours. I can't tell from the name what `c_2` is. Replacing it with Gson's `SerializedName` makes the intent explicit and readable. The key strings stay exactly as they are. Field types, such as int payCoin and long times, and the getters are untouched.

I'm doing this as a straight swap across the bean package and not keeping a wrapper around the old name. MVipRightsInfoBean, ActivityTicketBean, NewsBean, MVipGiftBean, MVipExchBean and NoticeInfoBean get the same treatment so that no file is left mixing the two. Unannotated fields, like description and id in NoticeInfoBean, stay unannotated. Any remaining users of `h2.c_2` elsewhere, and ProGuard rules that keep annotated fields, still need a look. A test should parse sample JSON into InoutBean and confirm that snake_case keys like pay_coin and inout_time land in the right fields.